The handler inside the Sye_1 fragment names its reference to the host "activity", though it holds a Sye_1 fragment. That misleads anyone reading or changing it. The names should say what the object really is, with behaviour exactly as it is today.

Sye_1's static MyHandler holds a WeakReference<Sye_1>. Both the constructor parameter and the local in handleMessage are called "activity". The handler works as follows:
- On message 1 it hides re_hb if re_hb is shown.
- On message 9 it hides im_hb and imhb_close.
- On message 17 it calls setviewdata(1).

Sye_1 extends BaseFragment, so "activity" is simply the wrong word. It invites someone to treat it like an Activity, for example by expecting lifecycle methods or a Context it may not provide. The fix is a rename to "fragment" in the constructor and in handleMessage. It is purely local, so no callers change. The kefu handler and MainActivity's "inflate" locals get the same kind of naming cleanup.

Unlike kefu's handler, this one dereferences referenceObj.get() with no null check. I am not changing that here, to keep the rename free of behaviour changes, but the missing check deserves a separate look. Any test only needs to confirm that messages 1, 9 and 17 still act exactly as before.